The registration tests repeat the same setup that other screen tests also spell out. RegActivityTest and CompleteUserInfoActivityTest each run the full sign-up of 13800000099 step by step. Several suites copy the same expression for picking a verification code the server did not issue. Many assertions reach a field's text through the window's decor view. When the flow or the code rule changes, every copy has to be edited in step. The tests should say what they check with shared, uniform setup, and what they test and assert should stay the same.

Right now RegActivityTest keeps a private openReg that only forwards to fromLogin(R.id.title_bar_right). Its registerWithIssuedCodeOpensCompleteProfile test types out the whole sign-up by hand: request a code for 13800000099, type abc123 and the issued code, submit, then follow the next started activity. That is the same sequence CompleteUserInfoActivityTest keeps in its own private register(). The wrong-code test builds a code that is not the issued one with an inline ternary on server.lastCode. ForgPassActivityTest and SettingActivityTest carry that same expression. Text checks go through text(x.getWindow().getDecorView(), id) everywhere.

The cause is that these helpers grew inside single test classes or inline, so every suite reinvents them. The sensible home is the shared AppTest base. The base already holds fromLogin, requestCode, type, click and follow, and it is where the other suites look for setup. I move register() up from CompleteUserInfoActivityTest unchanged, so it still returns the CompleteUserInfoActivity. I add wrongCode(phone) there too. Both read the instance field server, so they must be instance methods, not static ones. I also make sure AppTest offers a text(Activity, id) that reads from the activity's decor view, so call sites can pass the activity itself. The one-line openReg adds nothing over fromLogin, so I inline it rather than promote it.

The other suites then switch to the shared pieces. CompleteUserInfoActivityTest drops its private register() and its decor-view calls. ForgPassActivityTest and SettingActivityTest use wrongCode. In SettingActivityTest the local code variable stays, though the wrong-code line no longer reads it. AboutActivityTest gets its decor-view text call replaced as well. AppTest needs imports for RegActivity and CompleteUserInfoActivity once register() lives there. The moved register() hard-codes 13800000099 and abc123. The registration test asserts exactly those values on the stored user, so the phone and password must stay identical.

This is a pure refactor, so the tests themselves define the check. Every assertion in RegActivityTest stays as it is. That covers the countdown and the disabled send button, the stored password, uid and token, the name and enounce shown on the profile screen, and the cleared fields after a wrong code with no user created. They should all pass with the same meaning as before. wrongCode must never return the issued code, and the same rule as the old inline ternary guarantees that.